The forum browsing test expects pages of 20 topics in section "12": 20 after opening, 40 after scrolling, 20 again after a pull-to-refresh. The server pages topics in a different size, so these counts do not match what the list really shows, and the test does not check real paging. The test should follow what the server actually returns, including a short last page and a topic posted between loads.

Today the test waits for `topics.getChildCount() == 20` once the section opens. It expects 40 after `scrollBy`, and it checks `serverTitle("12", 39)` as the last row. A wait on a count that never appears fails or times out, which says nothing about paging. The paging really in force is probably 30 topics per page, with 45 topics in section "12". So the first page fills 30 rows and page 1 adds only 15, ending the list at index 44. I need to confirm both figures against the server and fixtures before I fix the numbers. I would rather use counts from real data than make the list page in 20s to fit the old test.

The partial second page is the useful edge case. The count after scrolling should be exactly 45, and `title(topics, 44)` must equal `serverTitle("12", 44)`. That shows the last row is the server's last topic. After `new_topic` posts "Свежая тема" and a pull, the first page is 30 rows with the new topic at index 0. The second scroll must then reach 46. That count shows the shifted page boundary neither repeats nor drops a topic. A further pull brings it back to 30. The comment about page 1 needs the new range too. The back-step check after the refresh stays as it is.